The password visibility toggle in ConfirmPasswordActivity wraps drawable ids in needless explicit boxing when handing them to Glide. The same noise appears in several other activities and in preference calls. The code should read as ordinary, idiomatic Java without changing any behaviour.

In ConfirmPasswordActivity, togglePasswordVisibility flips passwordVisible. It loads the hide_off or hide drawable into btnShow through Glide and switches the transformation method on passwordText. The drawable id is passed as Integer.valueOf(R.drawable...). Glide's load accepts an Integer resource id, so autoboxing produces exactly the same call. The explicit wrapper is clutter, not a fix for anything. Removing it changes only readability, so behaviour on both branches stays the same.

I'm doing the same cleanup across the project rather than in one file, so the style stays consistent. That covers the matching toggle in NewPasswordActivity and the bg_3 fallback in LockScreenActivity. It also covers the wallpaper preview in ChangeWallpaperActivity, the Boolean.valueOf calls to LockPrefs setters in MainActivity, a redundant (int) cast on a layout id, and a fully qualified java.lang.String. The risk is overload resolution: if some load or setter overload takes a primitive and another takes an object, the unboxed argument could pick a different one. That needs a quick check. No new test is needed, but an existing UI check that toggling still swaps the icon and masking would confirm nothing moved.